The fragments in the reader module do not all use the same RecyclerView adapter library. This one imports BaseRecyclerAdapter from com.recyclerhelper.library, while sibling fragments import it from com.recycler.library or com.recycler.adapter.base.quick. Because the packages differ, the adapters and listener types cannot be used together, and the module cannot build against one dependency. The rank screen should move to the same shared quick-adapter library as the other fragments. Its behaviour must stay the same: rank badges are still shown, tapping a novel row still opens its detail page, and tapping a rank tab still switches the list.

This fragment builds a RankingListAdapter and a RankButtonAdapter. It calls showRank(true) on the list adapter and registers click listeners typed against BaseRecyclerAdapter from com.recyclerhelper.library. The item-child listener casts the clicked item to NovelV2Bean and, according to its comment, opens the detail page only for dataType 1. The item listener on the rank tabs sets currentType to the clicked position. The root problem is that several fragments import BaseRecyclerAdapter from different packages. I am moving all of them to com.chad.library.adapter.base.BaseQuickAdapter rather than picking one of the old helper packages, because the other fragments are moving to it in this same effort.

In this file the work is mostly type substitution. The import changes, and both anonymous listeners become BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener with matching onItemClick and onItemChildClick parameter types. The only API rename here is showRank, which becomes setShowRank. That only compiles if RankingListAdapter itself now extends BaseQuickAdapter and exposes a setShowRank setter. That adapter, RankButtonAdapter, and the item layouts still need a look: child clicks only fire for views the adapter registers as clickable children, and under the new base class that registration may need redoing. getItem(position) keeps its meaning, so the casts and the dataType check should not change.

Other call sites follow the same pattern: setLoadMoreEnabled becomes setEnableLoadMore, getDatas becomes getData, setDatas becomes setNewData, and setItemChildClickListener becomes setOnItemChildClickListener. Anything else that calls the old names will also need renaming. A test should check three things: rank badges render, a child click on a novel row opens the detail page while an ad row does nothing, and tapping tab N loads the list for type N.